The payment screens' view bindings use two in-house finder helpers: ViewFinder under brisazo.viewbinding in some classes and brisazo.binding.ViewFinder plus ClickListener in the payment activity. Each one repeats what ButterKnife already provides. The binding classes should depend only on ButterKnife's own helpers so there is one lookup path. The fields' values, the required-view checks and the failure messages that name the quoted field must stay the same.

The event row binding for PaymentHistoryAdapterNew's ViewHolder imports brisazo.viewbinding.ViewFinder. It fills txtPatientName, txtAmount, txtServiceName and txtEventDate through ViewFinder.findRequiredView. Each call passes the source view, the id, a "field '…'" description and TextView.class. The footer holder, the header holder and PaymentHistoryActivity's binding call that same helper. PaymentActivity's binding uses a separate brisazo.binding.ViewFinder.findRequiredViewAsType and a ClickListener. I want one helper everywhere, and ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes exactly these arguments. So I can swap the import and method name and leave each id, message and type class as it is. I don't want to bind by hand with findViewById and casts, because that would give up the named-field failure message.

The same swap goes into the footer, header and both activity bindings. PaymentActivity's click wiring moves to DebouncingOnClickListener, which probably needs a look to confirm onViewClicked still fires once per tap. The adapter's DateUtils calls also change in this batch, and they need a check that the header date and event times still format as expected. A test should inflate each layout and confirm every field is bound with the right type. It should also check that a missing id fails with a message naming the field.